When a playlist download starts with a mix of tracks, the "download started" toast shows the total number of tracks passed in. It counts tracks that are skipped, such as remote ones, as well as ones that really start downloading. With one local and one remote track it says 2 when only 1 starts. The count should reflect the downloads actually started so users aren't misled. Separately, file and resource streams in this code can be left unclosed on errors, and that should be fixed.

The download loop in this method walks every TrackItem and hits `continue` in several places, for example when `track.remote` is set. Yet it returns `tracks.size()`, and the caller probably feeds that into the `msg_playlist_download_started` toast. So skipped tracks inflate the number. The simplest fix is a local counter, `started`. I increment it just after the last skip check and before the branch on `artworkTrackId`, and return it. Both branches, the direct `downloadTrack` call and the artwork-first path, count as started. I won't try to count only successful `downloadTrack` results, because the artwork path finishes asynchronously and its outcome isn't known at return time. The existing test for one local and one remote track should now expect the toast to show 1 instead of 2, while still checking that exactly one row lands in downloads.

While here I'm tidying two resource leaks. In the artwork `onComplete`, the FileOutputStream is closed only on the happy path. If `compress` or `flush` throws, the stream leaks, so I'm switching to try-with-resources. The outer catch still logs the failure. In `readRawTextFile`, the reader over the raw resource is never closed. I'm wrapping the `readTextStream` call in try/finally and closing the reader there, ignoring any IOException on close so the return value is unaffected. I'm leaving `readTextStream` itself alone, since other callers may depend on it not closing the reader they pass in; that still needs a look.